When a custom "comment" or "like" push message arrives, the handler calls Logger and EventBus through unclear single-letter methods instead of their real APIs. So counts are not reliably announced to the rest of the app, and the message is not logged under its tag. Pushed counts should be stored, logged and broadcast on the default bus.

In dealWithCustomMessage, the log call is Logger.a("MessageHandler").a(...) and both count branches fire EventBus.a().a(new MessageEvent()). These names are unclear, and they don't match the greenrobot EventBus API that subscribers register against. The same pattern turns up in other EventBus call sites across the project, so I'm treating this as one cleanup everywhere. Here the fix is Logger.t(tag).d(...) for a tagged debug line and EventBus.getDefault().post(...) for the event. I'm keeping the switch on msg.custom, the Integer.valueOf parsing of the "count" extra, and the MessageCountSp writes exactly as they are.

A Robolectric test should subscribe to MessageEvent on the default bus. It then feeds one "comment" UMessage with count "3" and one "like" with count "2", and asserts that MessageCountSp holds 3 and 2 and that exactly two events arrived. It should unregister in a finally block so the bus doesn't leak between tests.